The matching game's test does more than check the matching game. Its replay test also walks the level lock's whole unlock route: the parental question, the membership screen, and closing the lock through the exit dialog. A second test checks the mute icon and the back-button exit prompt. All of that is lock, purchase and shared-screen behaviour that other suites are meant to own. The matching test should cover only what is specific to matching: the left button replays, a non-paying user meets the lock after the last activity, and a paying user gets just the exit dialog.

Today the test `leftButtonReplaysAndAfterTheLastActivityTheLockLeadsThroughTheGate` plays the last matching activity, replays it with the left button, and taps the right button. It then checks that nothing is started and that a `LevelLockDialog` opens. After that it keeps going. It taps unlock and reads the two numbers out of `tv_parental_question` with a regex. It types their product into `et_parental_answer`, confirms, and expects `MembershipActivity` to start with the lock still added. Then it closes the lock and answers the exit dialog. A second test, `theMuteIconSwitchesTheSoundsAndBackAsksFirst`, toggles `muteUnMuteIv` and checks `sounds()` after drawing lines. It also checks both back routes through `answerExit`.

The problem is ownership. The suite whose doc comment covers "level lock and purchase" is the natural place for the gate-then-membership route. That suite now also brings in `LoginActivity`, so the parental and membership flow is being handled there. If the matching test carries its own copy of that walk, any change to the gate or the membership hand-off breaks a test about matching. The regex on the question text is brittle in the same way. `ModuleActivity` is also changing: it now sets the mute image in `onResume` rather than `onCreate`, and it opens list entries through one path so the category interstitial shows on the way to a screen but not on the way to membership. Mute and back-prompt behaviour is shared across screens, so checking it from the matching game adds little. Whether another suite already covers it still needs a look before I drop it here.

I considered keeping the gate walk and only loosening its checks. That still ties matching to purchase details. Instead I keep a single assertion, that after the last activity `dialog(again)` is a `LevelLockDialog`. That is the matching-specific fact. I keep the paying-user half unchanged: with `is_item_purchased` set, the right button after the last activity gives only the exit dialog, confirming finishes the activity, and nothing new starts. The new name says exactly this: after the last activity, only a paying user goes on without the lock.

There are edge cases to hold onto. The replay must still start nothing at the moment the lock appears, so the `assertNull` on the next started activity stays before the lock check. Without the gate walk, the lock is never dismissed before the paying-user part. That part uses a fresh activity, so the open lock should not leak into it. I'll confirm that `dialog(...)` reads from the right activity's fragment manager.

Several imports become unused once these parts go: `assertFalse`, `EditText`, `MembershipActivity`, `Matcher` and `Pattern`. `TextView` may still be needed elsewhere in the file, so I'll check before touching it. Helpers such as `drawLine` and `sounds()` lost a caller. If nothing else in the file uses them, they should go too. `answerExit` is still used by the paying-user path, so it stays.

The remaining test should pin down three things. The left button replays the same activity. After the last activity a non-paying user sees `LevelLockDialog` and nothing is launched. A paying user sees only the exit dialog, and confirming it finishes the screen without starting anything.